The data-binding implementation for the customer cash-out terms-and-conditions dialog looks up its views through `R.ViewIds`. The other binding classes and the generated `R` class need to agree on a single nested class for view IDs, so these lookups must resolve there. Otherwise the view ID references don't compile, and the dialog can't find its close button, title, content text or description container.

The static block in `DialogCustomerCashOutTermsConditionsBindingImpl` fills `sViewsWithIds` with five entries keyed on `com.norvetra.soldeno.R.ViewIds.*`, mapping each to a slot from 1 to 5. Slot 0 belongs to the root ConstraintLayout, and the comment says the slots must stay unique and below the count of 6 passed to `mapBindings`. The `R` class is getting a standard nested `id` class holding these view IDs. The sibling bindings (the RICA save-info dialog, the cash-out error dialog and the top-up voucher help dialog) are switching from `ViewIds` to `id` at the same time. So this file has to use `R.id` as well, or its references won't match the rest of the project.

I change only the qualifier and keep every slot number as it is, because the constructor casts depend on those positions. The IDs this file needs are `dialog_trems_conditions_close`, `container_dialog_customer_cash_out_error`, `content_title_view`, `content_text_view` and `dialog_customer_cash_put_terms_description_container`. I should confirm that the new `R.id` class defines all five, including the unusual spellings "trems" and "cash_put", and that no other code still refers to `R.ViewIds`. A test should inflate this dialog and check that each bound field is non-null and is the expected view.